The Java field names in CoinRecord do not match the names the rest of the renamed codebase uses for the same data. Field names like coin, viewCoin and additional should be brought in line with the current naming. The JSON wire format and the plain-string coin formatting must not change.

CoinRecord maps server keys through @SerializedName: "coin" to a double, "viewcoin" to an int, "additional" to a String, and the withdraw enum to an int and its string form. getCoinPlainString builds a BigDecimal from the double, strips trailing zeros and prints it with toPlainString, so 100.0 prints as "100" and not "1E+2". The work is to rename the Java fields to amount, coins, extra and state, in line with the renames going on in the other files. Because every field keeps its @SerializedName annotation, JSON parsing stays as it is. The same goes for alipayEveryDayWithdrawEnumStr, which I leave as is.

getCoinPlainString has to read amount now. Any caller that touches the old public fields directly, such as adapters or views, probably has to be updated too, and that still needs a look. A test should deserialize a sample JSON and check that each key fills the renamed field. It should also check that getCoinPlainString still gives "100" for 100.0 and keeps the needed decimals, for example "1.5".